The shared utility class AppUtils has accumulated small helpers that nothing calls any more, or that only rename another helper. Examples are a ratio divider, a percent formatter, an error-toast wrapper that takes a View, a buy-mode parser, a second precision-digits lookup, and a long-millis overload of the pattern time formatter. They make the class harder to read and invite confusion about which helper to use. Remove the dead ones without changing how any live screen formats numbers, times or messages.

AppUtils is a large grab-bag. Several of its methods look unused or just forward to another method. divideRatio divides a by b to 10 places with HALF_UP and strips the result, returning "0" for a zero divisor. formatPercent multiplies by 100 and appends "%". showErrorRes(View, int) only calls showWarning with the view's context. parseBuyMode maps isBuySide to 0 or 1. parseDigits is a second name for getDigits. formatWithPattern(long, String) forwards to formatTime. I plan to delete these six. Each one either has no callers or has a clear replacement right beside it, such as showWarning, getDigits, formatTime, or the String overload of formatWithPattern.

Before deleting, I need to search the whole project for every name, including any layout or data-binding expressions, and move any remaining caller to the method it forwards to. Removing formatWithPattern(long, String) is the risky one. Calls that pass a long would fail to compile once only the String overload is left, and that is a good thing, because it brings them up. I will point those at formatTime rather than boxing the value to a string. If divideRatio or formatPercent still has a caller, I should switch it to the nearby helpers only if the output matches, including the zero-divisor "0" case and the scale of 10. Otherwise I should keep the method. The neighbouring methods that stay are divideToPercent, formatChangeRatio, getAmountDigits, showInfo and the String formatWithPattern, and none of them change.

No new behaviour needs testing. A clean build is the main check. Existing tests that called the removed helpers should be either deleted or moved to the methods they forwarded to. It is worth adding a test that formatTime gives the same output that formatWithPattern produced for a sample millis value and pattern.